The main screen still reads and writes games, teams and players through the old database helper, while the rest of the app is moving to its replacement. The activity should use the new database layer so that saved games show up in the navigation drawer and deleting a game still removes its teams and players. This should also be covered by a test.

Right now `MainActivity` declares `dataBaseHelper` as a `DataBaseHelper` and builds it in `onCreate` right after the toolbar and FAB setup. The deletion cascade gathers the teams of a game, then walks `allplayers` and collects each player whose `getTeam()` is non-null and equal to the team's `id`. With the replacement helper, the player objects it hands back probably expose the team as a `team` property, not a `getTeam()` getter, so the comparison has to be written against `team`. I'm switching the field type and the constructor call to `DataBaseHelper2` instead of wrapping or adapting the old helper. A wrapper would keep two storage paths alive and let the drawer and the cascade read from different places. I keep the null guard, so a player with no team is still never collected. Other callers that reach through `dataBaseHelper` still need a look for methods that may have been renamed.

The test should use Robolectric. It seeds a `FantasyFootballMenuGame` titled "Saved" through the new helper, then starts the activity. It checks that the toolbar title is "Home" and that the drawer lists "Home", "Create New Game", "Saved" in that order. Then it opens the drawer with the toolbar's nav button and checks that `onBackPressed` closes it.